The stream player-choice bottom dialog does not compile. The local that receives the value from `com.appnext.core.webview.b_2.a(...)` is declared as a `View`, but that value is a dialog window. It should build and keep showing the full-width bottom sheet as it does now.

When `getEnablePlayerChoice()` returns 1, the code builds a `Dialog` with `R.layout.dialog_bottom_stream` through the helper `com.appnext.core.webview.b_2.a(bottomDialog, 1, i2, false)`. It keeps the result in a variable named `layout` typed as `View`. It then passes that variable to `android.support.v4.media.a_2.e(0, layout)` to get `WindowManager.LayoutParams`, and applies them with `b_2.o`. The helper probably returns the dialog's `android.view.Window`, because layout params are derived from the result, and the same call in the episode webview adapter is being retyped to `android.view.Window` too. So the `View` declaration is the mismatch.

The fix is to declare `layout` as `android.view.Window`. I'm keeping the misleading name to keep the change small. I won't cast to `View` or add a wrapper. Retyping the local keeps the calls to `a_2.e` and `b_2.o` exactly as they are, so I don't touch them. Other callers of `b_2.a` still need a look for the same mismatch. A build of this file, plus a check that the sheet still spans full width, is the test to pin down.